The fans screen in UserFansBaseActivity carries inline comments that restate what the code already plainly does: parsing the userId extra, the empty-page check, and the page-1 replace versus append logic. They add noise without insight. Remove them so the file reads cleaner, with behaviour unchanged.

In UserFansBaseActivity, the onCreate setup takes the "userId" string extra and passes it to Integer.parseInt, falling back to Utility.user.getUserid() when there is no intent, no extras or no extra. In onSuccess, the response is turned into a list by ApiData.getInstance().getFansList, and nothing in fansList changes unless that list is non-empty. When it is, pagerNo == 1 replaces fansList, and otherwise the new page is appended. Each of these spots has a comment that says nothing the next line doesn't already say, including the note that parseInt throws NumberFormatException on non-numeric text, which is standard Java behaviour.

I'm only deleting comments. Logic, conditions and ordering stay as they are, so no test needs to change. One thing I won't resolve here is whether a non-numeric userId should be handled gracefully. That would change behaviour and belongs in its own piece of work. A quick rebuild and opening the fans screen is enough to confirm nothing moved.